The size and hash methods in LuckyCanMachineWon are hard to read. Their locals have names like iComputeMessageSize, iHashCode, iHashLong, iHashCode2 and i2. These names describe how a value was first obtained, not what it holds. The result is that one running total is spread over several differently named variables. I want getSerializedSize and hashCode to read as a single accumulating size and a single accumulating hash, matching the tidier style used in the sibling message classes. The behaviour must stay byte-for-byte and hash-for-hash identical, because both values are memoized and must keep agreeing with writeTo and equals.

Today getSerializedSize starts a running total in iComputeMessageSize. It seeds that total from the player info when it is non-null, or zero otherwise. It then adds each non-default field in field-number order, from 2 through 10. The repeated rewardsWon loop uses an index called i2. At the end it adds unknownFields into serializedSize, memoizes that value and returns it. hashCode reads memoizedHashCode into a local called memoized. It then builds the hash through three more locals. iHashCode covers the descriptor and the optional player info. iHashLong covers fields 2 to 6 and then the optional reward list. iHashCode2 covers fields 8 to 10 and the unknown fields.

There is no functional defect here. The problem is the naming. Each variable is named after the call that produced its first value, so the reader has to follow four names to see that the hash is one value being folded forward. The sibling classes (NotificationDismissed, PlayerInfo, StartMinigameMatch) are being moved to the same convention of a single size and a single hash local. Keeping this class different would leave the odd one out.

My approach is to rename, not restructure. In getSerializedSize the accumulator becomes size and the loop index becomes i. I keep the separate serializedSize for the final sum with unknownFields, as PlayerInfo does. NotificationDismissed instead folds that sum into size. Either form would do, and keeping the existing line avoids any change to the control flow. In hashCode I reuse one local, hash. It first holds the memoized value for the early return, and is then reassigned starting from 779 + getDescriptor().hashCode(). Reassigning is fine because the early return has already left the method when the value was non-zero.

I considered splitting the long nested hash expressions into one statement per field. That would be more readable, but it risks a subtle change in evaluation. The goal is an identical result, so I leave the arithmetic expressions exactly as they are and only swap the identifiers. The multipliers 37, 53 and 29, the field numbers and the conditional blocks for hasPlayerInfo and getRewardsWonCount() > 0 all stay untouched. The conditions in getSerializedSize also stay untouched. The comment requires them to match writeTo.

There are edge cases to keep in mind. A message whose true hash is 0 still recomputes on every call, since the guard is still hash != 0. A null playerInfo still contributes nothing to size and is still skipped by hasPlayerInfo in the hash. A negative int64 field still costs 11 bytes, and the memoization logic is unchanged. I need to check that no other local in either method is already named size, hash or i. The locals for the individual fields, such as enteredQuantity and finalLevelReached, keep their own names, so there is no shadowing.

The tests should pin down that behaviour is unchanged. For a message with all fields set, including two rewards, unknown fields and a negative enteredQuantity, getSerializedSize must equal toByteArray().length. Equal messages must hash equally. Messages that differ only in one field must usually hash differently. Where possible, the test should record the size and hash of a fixed message built before the rename and assert the same values after it. A default instance should report the size of its unknown fields alone.